The chat message classes (ChatMessage4, and the sibling message classes alongside it) call protobuf-lite runtime members through unclear short names such as CodedOutputStream.g, output.y, input.q, MapFieldLite.W and a type called k0_2. These do not match the published protobuf-lite API, so the classes only build against one particular runtime jar and nobody can tell what a given call does. They should build against the standard protobuf-lite runtime using its documented names. Wire format, map handling, oneof merging and parsing should behave exactly as they do now.

Right now ChatMessage4 does its size calculation, serialization, merging and parsing through runtime calls I can only identify from context. In getSerializedSize the payload branches call CodedOutputStream.g, the string fields call h and the time field calls f. writeTo uses output.y, A and E. The parse loop reads tags with input.q, strings with p, the int64 with n, sub-messages with h, and unknown tags with t. The map fields start as MapFieldLite.W, are checked for mutability through a bare field V, are copied with c(), and are frozen in MAKE_IMMUTABLE by setting V to false. None of these names exist in the standard protobuf-lite runtime, so the class is tied to one specific jar.

Each of these calls has a direct public counterpart, and the surrounding code shows which one it is: a field-number-plus-message size, a string size, an int64 size, writeMessage, writeString, writeInt64, readTag, readStringRequireUtf8, readInt64, readMessage and skipField. The map side becomes emptyMapField(), isMutable(), mutableCopy() and makeImmutable(). The entry helpers use computeMessageSize, serializeTo and parseInto. MergeFromVisitor.a becomes INSTANCE, and the parser becomes DefaultInstanceBasedParser. I am choosing readStringRequireUtf8 over readString because p is probably the validating variant that proto3 string fields use. I will check that before settling on it, since switching would change how invalid UTF-8 is handled.

I could put a small shim in place that maps the short names onto real ones, or regenerate everything from a .proto. A shim would keep the confusing names in the message classes, which is the problem I am trying to remove. Regenerating might reshape classes that other code depends on, such as the public extra_ fields and the holder classes. Renaming each call in place keeps the existing structure and the field-order comments exactly as they are.

There are three traps. First, the Visitor calls do not keep their argument order. The old k and l took (value, otherValue, has, otherHas), but visitString and visitLong take (has, value, otherHas, otherValue). The old f took (data, otherData, flag), while visitOneofMessage takes the flag first. If I keep the old order, a string gets passed where a boolean is expected and the call will not compile. For the oneof case, where two Objects sit next to each other, I need to read the order carefully. Second, the MapEntryLite constructor with (keyType, valueType, "") becomes newDefaultInstance(keyType, "", valueType, ""), which needs an explicit default for each side. Third, the image branch calls ImageInfo.getParser() and should call parser(). FileInfo still goes through getParser(), so I need to confirm that method exists on FileInfo in the standard form.

The same renames apply to the sibling classes: ChatMessage, ImMessage and ChatMessage5, including ChatMessage5's use of a type named x_2 in place of MapEntryLite. ChatMessage's repeated atList_ also needs makeImmutable() instead of a cast plus a V write. Sub-message classes such as DataChunk, TextMessage and LocationInfo probably need the same treatment so that their parser() calls resolve, and I still need to check them. After the k0_2 import is gone, no file should still reference it.

Tests should do a full round trip for every payload case, 1 through 7. They should confirm that getSerializedSize equals the number of bytes writeTo produces. They should check that empty strings and a zero time are still omitted, that fields 100 and 101 survive with multiple entries, and that a repeated key keeps the later value. Merging should keep the current rule that a non-zero other.dataCase_ wins. Unknown tags should be skipped without ending the parse early. Finally, DEFAULT_INSTANCE's maps should stay unmodified after a parse that writes to the maps.